When the product inquiries response is cleaned up before decoding, every "[]" and "{}" in the payload becomes null, including ones inside string values. Inquiry text containing those characters gets corrupted. Empty arrays and objects should still decode as null, but string contents must stay unchanged.

In postProductsInquiries the raw response is checked for "[]" and "{}". Each one found is swapped for "null" with a plain String.replace over the whole payload before it is decoded into RootData. The existing comment admits the problem. The replace does not know about JSON structure, so a user-written inquiry or any other string field that contains "[]" or "{}" gets rewritten. I keep the approach of turning empty containers into null, since the decoding apparently depends on it. I change only where the replacement may happen. Both branches will call one helper that walks the text, tracks whether it is inside a string literal, and replaces the token only outside one.

The helper must treat escaped quotes and backslashes inside strings correctly, or it will lose track of string boundaries. The contains guards stay as they are, so they can still trigger on text that only appears inside strings. In that case the helper simply changes nothing. A test should decode a payload with a top-level empty array and an empty object, which must become null. The same payload should have string values containing "[]", "{}" and escaped quotes, which must come through intact.